The achievement details dialog still casts the result of every view lookup explicitly, as in (TextView) view.findViewById(...) and (RatingView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like fillAchievementDetails cleaned up so the lookups read plainly, with no change in behaviour: the same views are found, filled and shown or hidden exactly as before. This keeps the warning list short so that real problems stand out.

In fillAchievementDetails every lookup casts explicitly. That covers the RatingView for R.id.goals and the TextViews for prev_threshold, last_goal_time, next_threshold, next_threshold_label, best_score, best_score_time, running_score and running_score_time. The target variables are already declared as RatingView or TextView. The later reassignments of scoreView and scoreTimeView go to variables that are already TextView-typed. Because findViewById returns a generic T inferred from the assignment target, each cast repeats what the compiler already knows. That redundancy is the only reason for the change.

I will drop the casts and leave everything else alone. Another option would be to move to view binding or a small lookup helper. That would touch the layout setup and other parts of the fragment, which is too much for a warning cleanup. Suppressing the lint check would hide the warning and leave the noise in place. Type inference works in every case here because each call is a plain assignment to a declared variable or a reassignment to one. None of the calls is an argument to an overloaded method, where inference could become ambiguous.

A missing cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The surrounding logic stays exactly as it is: the goal 0 and goal 5 checks, the null-hides-row handling for formatted levels and ranges, and the timeSpan computation for collector 3. I will also leave the long formattedLevel expression that repeats the daysBetween computation as it is, because changing it falls outside this cleanup. One thing to confirm is that the project compiles against a support or AndroidX library and API level where findViewById is generic. It probably does, since the IDE flags these casts as redundant. No other file needs to change.

Tests should show that behaviour is unchanged. The dialog should render the rating, the thresholds, the best score and the running score with the same visibility rules as before. Useful cases are goal 0 (previous rows hidden), goal 5 (next rows hidden), a null best range (only the best-score time row hidden), and a zero time span (running score section skipped). Lint should no longer report redundant casts in this method.